The ViewModel factories in the chat, gallery, login, settings and connections screens refer to AndroidX lifecycle types by short, unclear names (ad, ae.d_2). They should use the real public lifecycle types, so that the code reads clearly and builds against the published library.

ChatFactory currently extends ae.d_2 and types create with a bound of ad, imported from androidx.lifecycle. Those names do not say what they are. From how they are used, ae.d_2 is probably the no-argument instance factory nested in the provider class, and ad is probably the ViewModel base. I will make ChatFactory extend ViewModelProvider.NewInstanceFactory and bound T by ViewModel. I will not switch to implementing the Factory interface directly, because the other factories already extend the nested class, and keeping that parent leaves the class hierarchy unchanged.

The method body stays as it is. It still ignores modelClass and returns a ChatViewModel built on a ChatRepository with the stored context, through an unchecked cast. The same import and signature swap is needed in every sibling factory, including LandingPageModelFactory and the ones I haven't opened yet. Any remaining use of ad or ae across the project still needs a search. A compile of each module is the main check. A simple test that a ViewModelProvider given ChatFactory returns a ChatViewModel would pin down that the override is still picked up.